The fragments that set up the bottom control bar, such as the contact cloud, call log, bookmark, calendar and conversation lists, pass raw numbers like 154 and 146 to initView, and their click handlers switch on bare 2, 8, 16, 32 and 128. Nobody can tell which buttons a screen shows or what a case handles without decoding bits. The actions should read by name, with behaviour unchanged.

Right now `controlView.initView(154, controlListener)` in this fragment and `initView(146, …)` elsewhere are bitmasks: 154 is 2+8+16+128 and 146 is 2+16+128. The listener then dispatches on the same values: 8 opens the detail screen with a copy of the selected beans, 32 clears the selection, 16 starts `SelectAllTask`, 128 shows the delete confirmation, and 2 calls `startLogin` or its per-screen counterpart. Every screen repeats these literals, so a typo or a changed bit would break things silently. I'll give each action a named int constant (SHARE, MERGE, ALL_SELECT, ALL_CANCEL, DELETE). The mask becomes an OR of those names, and the same names serve as case labels. That keeps one source of truth. An enum would mean reworking the listener signature and the bitmask handling, which is more than this needs.

The constants must be `static final int` compile-time constants, or they cannot be used as switch labels. They also have to be reachable without qualification from every fragment, which probably means a shared base class or interface; I still need to check each base class. ALL_CANCEL is not part of any mask, yet it is handled, so the control view probably emits it by itself. The values must match the old literals exactly, and a test should pin each constant and the combined masks to 154 and 146.